The profile and connect flow in MelbeLixViewModel no longer lines up with the APIs it calls. It reads the page checker's total count and checks premium membership through a helper function, and neither matches how those pieces are now exposed. The view model needs to compile against the current APIs without changing anything users see: the empty and loaded profile states, and premium versus non-premium connect handling.

Right now the view model reads profilePageLoadChecker.totalAvailable as a property. It uses that value twice: to decide whether to post EmptyState (a total of 0 with no profileIds), and as the count passed into PageLoadedState. It also calls a free function isMemberPremium(preferenceHelper) in two places. One is sendAllConnects, where non-premium members get the avatar stats published. The other is handleConnectIntent, where premium members fetch a message and avatar stats. The surrounding code now exposes these differently. The total count is a getter, getTotalAvailable(). Premium status is a member call on preferenceHelper, in the same way the fragment now calls preferenceHelper.getGender() instead of getGender(preferenceHelper). So I'm switching to those call forms in all four places rather than keeping a wrapper around the old shape.

The logic itself stays exactly the same. The empty condition still needs both a zero total and an empty list. A non-zero total with an empty page still posts PageLoadedState. The premium branches keep their current direction. The thing to watch is that the negation in sendAllConnects survives the change. Tests should check three things: EmptyState versus PageLoadedState for a zero total against a non-zero total with an empty list, the total value carried into PageLoadedState, and that avatar stats are fetched for the right membership tier on each path. Other callers of the old helper functions probably need the same update.